The type-metadata code for the vault request and response classes is full of redundant casts. String literals are wrapped in casts to java.lang.String, freshly built MethodData arrays are cast to MethodData[], and plain integer literals are cast to int. None of these casts does anything. They make the long CreateMethodData and addConstructorData calls harder to read, and they make real differences between entries harder to spot when reviewing. The redundant casts should go, and the metadata each class reports (names, flags, parameter types, positions, indices) must stay exactly the same.

In VaultRequestChangeProperty, the method-lookup code handles each of get_eol, get_mergeable, get_objverid, set_eol, set_mergeable and set_objverid in its own branch. Each branch builds a one-element MethodData array through TypeInfo.CreateMethodData. In every one of those calls, the seventh argument is written as ((java.lang.String)""), which casts an empty string literal to String. A literal is already a String, so the cast has no effect on compilation or behavior. It is just noise in a line that is already long.

The same pattern appears in the sibling classes. VaultRequestCheckIn has the same String cast on "". VaultResponseItem and VaultResponseDelete cast an array creation expression, new MethodData[]{...}, to MethodData[]. MD52StringConversionException casts integer literals such as 1048577, 6278, 0, 1 and 2 to int. None of these casts changes a type, because each expression already has exactly the type it is cast to. I'm treating this as one cleanup across the related type-data files rather than a change to any single class. The remaining files probably have the same pattern and still need to be gone through.

The approach is to delete the casts and keep everything else verbatim. In VaultRequestChangeProperty the argument becomes the bare "". The method names, the 2182 flag, the parameter type names "System.Int32" and "System.Int64", the positions (0 for the return slot, 1 for "value"), and the trailing indices 0 through 5 all stay as they are. I'm tempted to go further, for example by factoring the repeated getter and setter construction into a helper or collapsing the if-chain into a map. I'm not doing that here. That would change structure and risk reordering or misnumbering the index arguments, which are what tie each entry to its accessor. A purely mechanical cast removal is easy to review because every edited line differs only by the dropped cast. The existing comments about the null return slot for setters stay untouched, and they remain accurate.

The edge cases are about overload resolution. Removing a cast can change which overload is picked if CreateMethodData or addConstructorData has overloads whose parameters differ at those positions, for instance Object versus String, or long versus int. A literal "" still has static type String, so resolution should be unchanged. For the int literals, the unsuffixed literals are already int, so dropping (int) cannot widen them to long. For the MethodData[] casts, the expression type is already MethodData[]. I still want to check that TypeInfo.CreateMethodData and the addConstructorData and createParameterInfo signatures don't have overloads that this could affect. The code should compile to the same calls.

Nothing outside these metadata methods needs to change. No public API, naming or field is touched. Because the cast removal is repetitive, I'll scan for any remaining ((java.lang.String)"") or (int) literal casts in the touched classes so the cleanup is consistent, rather than leaving a half-converted file.

For testing, the useful assertion is that reflection-style lookups return identical MethodData. For VaultRequestChangeProperty, querying each of the six lowercase names should yield one entry with the expected name, the parameter type (Int32 for EOL and Mergeable, Int64 for ObjVerID), a null return slot and a parameter named "value" at position 1 for setters, and the same trailing index as before. An unknown name should still return null. A similar check on MD52StringConversionException should confirm that its three constructors and their parameter names are unchanged.